The notice paging presenter, like several other presenters in the package, refers to its lifecycle event type, the non-null annotation and the subscription handle through opaque short names such as a_2, f and c_2, and it calls lifecycle binding through a bare method b. Readers cannot tell from the source which library types these are. The presenters should use the real, readable library types and method names so the code says what it does and stays consistent across the presenter package. Behaviour must not change.

Right now NoticePagingContract imports a.n.b.f.a_2, b.a.t0.f and b.a.u0.c_2. From how they are used, they are probably the activity lifecycle event enum, a non-null annotation and an RxJava disposable. NoticeView extends BaseView<a_2>. The presenter constructor takes an @f parameter. Both loadPage and markNoticeRead call view.getLifecycleProvider().b(a_2.DESTROY), and beginMarking accepts a c_2. None of this explains itself, so every reader has to work out what each name means.

I am switching to the RxLifecycle3 and RxJava2 names the other presenters are moving to at the same time: ActivityEvent, io.reactivex.annotations.NonNull and Disposable. The binding call becomes bindUntilEvent(ActivityEvent.DESTROY). That keeps the same meaning, where the request is cut at DESTROY. I deliberately do not use bindToLifecycle() here. ClassRosterContract uses that on purpose and documents it, but the notice calls should keep their explicit destroy binding. The noticeApi methods u and w keep their current names. ApiService is declared elsewhere, and renaming them would mean changing it there, which belongs to a separate step.

The real risk is compile-level. BaseView's generic parameter and getLifecycleProvider() must actually resolve to the RxLifecycle LifecycleProvider<ActivityEvent>. The activity that implements NoticeView also has to pick up the same event type, so implementing views and any further presenters need to change together with this one. beginMarking still matches doOnSubscribe as a Consumer<Disposable>, and its throws clause stays. A test needs little more than a build that compiles. If there is a presenter test, it should check that a notice page load and a mark-read still dispose on DESTROY and still call showLoading and hideLoading around the mark request.